The document downloader no longer lines up with the document API, whose parameters now name what they carry: document type, auth token, STID and test ID for exam documents, and auth token and session number for session documents. Each value the callers pass must reach the right parameter. Also, the HTTP response body should be closed once the file has been written, so connections are not left open.

Today the exam document request passes sessionGuid, clientGuid, docExamId and docType.toString() as id, clientId, docExamId and docType. The session document request passes sessionGuid and promoFileId as id and promoFileId. Those names probably no longer exist on the API. The downloader's own parameter names are unclear: the callers actually pass the document type, auth token, STID and test ID in that order, and for sessions the auth token and session number. So I bind sessionGuid to docType, clientGuid to authToken, docExamId to stid and docType.toString() to testId, and sessionGuid to authToken and promoFileId to sessionNum. I keep the existing parameter names, because renaming them would touch every caller. A short comment at each call records the mapping.

In all three download paths, the exam, session and useful document, the response body is read into the sink and then never closed. I add responseBody.close() right after writeAll. A test should use a fake API to check that each argument arrives under the right parameter name and that the body is closed after a successful download. I still need to look at whether the error paths release the body.